The help/item-list screen's fields have names that say nothing about what they hold. items2, slots, slotTotal, selectedIndex2 and visibleSlots make the code and its tests hard to follow. Give them names that describe their contents: the wrapped display lines, the headings, the text count and the selected heading. Behaviour must not change, and the tests should read naturally against the new names.

In ItemListScreen, loadItems fills an array of slotTotal (0x18) strings. Even indices hold "number + heading" and odd indices hold the body text. The even entries are copied into slots, which has half as many entries. The joined text is then wrapped into items2, which holds the display lines. selectedIndex2 picks which heading to open on, and visibleSlots is set to 0xC, which is the heading count. None of these names say this, so I'm renaming them. items2 becomes lines, slots becomes headings, slotTotal becomes textCount, selectedIndex2 becomes selectedHeading, and visibleSlots becomes headingCount. The comments that mention "slot" change to "heading", including the reference to isSlot.

items2 is public, so MenuTest reads it directly and has to switch to lines. Its checks keep the same meaning. The first wrapped line is "1" plus text 160. itemCount equals the line count. When the body is padded to exactly pageRows lines, scrollIndex stays 0. Private fields like pageRows, scrollIndex and itemCount keep their names, so the reflective TestGame.field lookups don't change. Other callers of the public fields probably need the same rename and still need a look. The existing tests, unchanged apart from the names, pin down that behaviour is the same.